The card record screen's header type is now CardRecordFragment.Header, and it exposes cardSend and cardReceived through getters. The send-card-count and received-card views still bind to the old CardHeader type and read its fields directly. They need to bind to the new header so the screen compiles and shows the counts again.

Right now ViewSendCardNumBindingImpl casts the variable with id 3 to CardRecordFragment.CardHeader and stores it in cardRecord. In executeBindings it reads cardRecord.cardSend directly when any dirty flag in 0x3L is set. The fragment's adapter registers addType<Header>, so the header object handed to this binding is a Header, not a CardHeader. The abstract ViewSendCardNumBinding declares its @Bindable field with the same old type. That mismatch probably breaks the build, or fails the cast at bind time.

I'll switch the cast and the local variable to CardRecordFragment.Header. I'll read the count through getCardSend(), because Header probably exposes its fields only as Kotlin properties, and Java needs the getter. I could add a CardHeader alias instead, but that would keep two header types alive, so I'm retyping the bindings. The null-cardRecord path, where numText is set to null, stays as it is. ViewReceiveCardBindingImpl and both abstract base classes need the same retyping, and ViewReceiveCardBindingImpl also calls getCardReceived(). A test should bind a Header and check that numText shows cardSend, then bind null and check that the text clears.